The hot activity fragment keeps reacting to its view model's data after its view is gone or recreated. While the activity lives on, every time the fragment's view is rebuilt, another set of listeners piles up. Then each update is handled several times, ad impressions are over-counted, and work runs against views that no longer exist. Each update should be handled once, by the current view only.

HotActivityFragment gets ProfessionHomeViewModel from requireActivity(), so the view model outlives the fragment. That is intended. But it also observes hotPlateResponse, hotPlateBannerAd, hotPlateCenterAd and hotPlateBottomAd with requireActivity() as the LifecycleOwner. Those observers stay active until the activity is destroyed. The registration code probably runs each time the view is created, so every view recreation adds a fresh set of observers, and the old ones hold references to dead views. The center and bottom observers call PlatFormSensorUtils.getInstance().handleAdImpressionBuriedPoint on each non-null emission. Duplicate observers therefore log duplicate impressions, and the try/catch blocks probably hide crashes from touching stale views.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets exactly one set. Using `this` (the fragment) would still leak across view recreation. Keeping the activity scope for the view model itself is still right, because the data is shared. I need to check that this code runs after onCreateView, probably in onViewCreated or onActivityCreated, since viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view and check that one emission of hotPlateCenterAd triggers exactly one impression call.